The fragments that listen for popup actions on their host activity register and unregister through differently named methods. Some use addActionListener and removeActionListeners, others use addListener and removeListener. The subscription customisation screen should use the same registration calls as the rest, so the listener API has one consistent vocabulary.

In SottoscrizionePersonalizzazioneFragment, onResume registers the fragment with its BaseActivity under screenTag, and onPause unregisters it. Both calls go through addActionListener and removeActionListeners. BankPaymentMethodsFragment already calls addListener and removeListener on BaseActivity. The payment fragments go through their host, and there I am switching their calls to addListener and removeListener as well. Two names for the same operation is confusing, and the plural removeActionListeners wrongly suggests it removes more than the one tag's listener. I am renaming the call sites rather than keeping wrappers. Aliases would keep both spellings alive.

The register-on-resume, remove-on-pause pairing and the screenTag key stay unchanged, so behaviour should be identical as long as the BaseActivity methods do the same thing the old ones did. That still needs a look. Every other caller of the old names across the project has to move too, or the build breaks. The stale showDialogDefault mention in the comment in BankPaymentMethodsFragment should now say showPopUpMessageDialog. A test should check that a paused fragment receives no popup action and that a resumed one does.